Local variable names across the lock-screen code are inconsistent and unclear. Examples include an underscore-prefixed `_intent`, `localIntent`, `context2` and `localException`. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SelectSecurityActivity's onClick, the secret_layout branch builds its intent in a variable called `_intent`. The nolock_layout branch right below already uses plain `intent`. The leading underscore reads like a field or a special-case name, and it makes the two branches look different when they do the same thing: build an Intent, set FLAG_ACTIVITY_NEW_TASK, start an activity. Since each branch is its own block, calling it `intent` in both cannot clash.

This is purely a naming cleanup, and I'm applying it consistently. In LockUtil, `localIntent`, `localRunningTaskInfo`, `localContext` and `localException` become `intent`, `runningTaskInfo`, `appContext` and `e`, and `flag` in onKey becomes `handled`. In LockReceiver, `context2` becomes `appContext`. I have to catch every use of each renamed variable, including inside the anonymous OnKeyListener, which captures the final context. Other files may carry similar names and still need a look. No behaviour changes, so a successful build plus a quick check that each security option still opens its screen is enough.